The progress code in app.player.progress refers to the ExoPlayer instance through the unclear type t0 and calls a method named K() to read playback position. That makes the position check hard to read and maintain. It should use the readable ExoPlayer type and position accessor.

PositionPredicate.test reads player.exoPlayer, typed as t0, and calls K() on it. With no player attached it takes -1 instead. It passes only when that value is above 0. The sibling classes PositionDurationMapper and DurationPredicate use the same t0 type, and PositionDurationMapper also makes the same K() call. So I am renaming all of them together to SimpleExoPlayer and getCurrentPosition(), which says what the value is: the current position. The field ExoVideoPlayer.exoPlayer probably has to carry the SimpleExoPlayer type as well, and that still needs a look, along with any other callers of K().

The logic stays as it is. The null fallback of -1 is unchanged, the strict greater-than-zero test is unchanged, and the Javadoc is reworded to name the new method. A test should pin down three cases: false with no player, false at position 0, and true at a positive position.